On the prize wheel screen, the full-screen callback for the rewarded ad never seems to be attached, so showing or dismissing the ad does not behave as it should. Separately, pack prizes vanish on small wheels and scale in jumps on mid-sized ones. Both should work on any device size.

The rewarded-ad setup checks `if(mRewardedAd != null)` and then attaches a `FullScreenContentCallback`. That check sits after the load call's anonymous callback closes, not inside it. Ad loading is asynchronous, so at that point `mRewardedAd` is probably still null and the callback is never attached. The block that sets `buttons.loaded = true` and calls `buttons.invalidate()` is probably the load-success handler. I want to move the null check and callback setup to the end of that handler, after the ad is in hand. The null check stays as a guard. I still need to look at where `mRewardedAd` is assigned, to be sure it happens before that point.

In the wheel drawing, the pack size comes from `radius / (prizes.length * 20)`. With an integer radius this is integer division. As the comment says, any radius under 180 with 9 prizes gives 0, and sizes between steps are truncated. Making the divisor `20.0` turns this into floating-point math and fixes it with the least change. With 9 prizes, radius 360 still gives about 119 px, and radius 270 now gives about 89 instead of 59. A test should check that a radius below 180 gives a nonzero size, and that 360 still gives 119.